The failure handlers in DocumentCache name their lambda parameter `error1`. The name only exists to avoid clashing with the `error` callback in the surrounding scope. Readers can easily mix it up with `error`, and it says nothing about what the value is. Give the parameter a clear, descriptive name in both the document and stats load paths. Behaviour must not change.

In both the document path and the stats path, the async failure lambda takes a parameter called `error1`. It passes `error1` to `locker.fail(jobId, ...)` and then forwards it to the outer `error` consumer when the job is neither cancelled nor stale. The stats path also sends it to `Logger.warn` first. The trailing "1" exists only to avoid shadowing `error`, which in Java a lambda parameter cannot do. That makes `error.accept(error1)` look like a typo. I'm renaming the parameter to `failure`, because it can't collide with `error` and it reads naturally next to `locker.fail`. Renaming the outer `error` consumer instead would reach into method signatures and call sites, so I'm leaving it alone.

This is a pure rename inside the two lambdas. The synchronized blocks, the placeholder check, the logging and the `!cancelled && !stale && error != null` guard all stay exactly as they are. No new test is needed. Existing tests for failed loads should keep passing, including checks that the error callback fires only for the current job and that older cached data survives a failed refresh.